The invited-friends detail screen crashes when an activity result arrives before the invite button has been tapped. When a page of data comes back empty, the screen also leaves the load-more spinner running and hides friends that were already loaded behind the empty state. Both should behave sensibly.

In PointsInviterDetailActivity, onActivityResult forwards every result to fbUrl. That field is only set once the invite button is tapped, so any earlier result dereferences null. The fix is a null check: with no share started there is nothing to hand the result to, so dropping it is correct. The same guard belongs in PointsDetailActivity and PointsMallActivity, which have the same pattern.

In onSuccueesData, when the code is 200 and the bean is null, the screen calls setVisEmpty and returns without calling loadMoreComplete on points_detail_list. The spinner never stops, and a failed later page blanks out the list that is already showing. I call loadMoreComplete first and show the empty state only if pointsInviterDetailAdapter.getItemCount() is zero. PointsDetailActivity gets the same change. A test should check that a null bean on the first page shows the empty state, that on a later page it keeps the items and stops loading, and that a result delivered before any tap does not crash.